The query classes in this package, DeleteNonSystemFieldsQuery among them, extend an unclear base type `by2`, take a `br2`, and override `b()`. Nobody can tell from that that they are Room shared statements. The goal is to have them read as ordinary Room code, so the data layer is understandable and maintainable.

DeleteNonSystemFieldsQuery extends `by2`, takes a `br2` in its constructor and passes it to super. It overrides `b()` to return "delete from fields where isSystem!=1 ". The shape matches Room's SharedSQLiteStatement: a database passed to the constructor and one abstract method returning the SQL. So `by2` is probably SharedSQLiteStatement, `br2` is RoomDatabase, and `b()` is createQuery(). I'll switch to those real androidx.room types and the real method name, not add a wrapper or alias over the unclear names. The SQL string and its semantics stay exactly as they are: rows whose isSystem is NULL or 1 survive.

The same rename applies to the sibling query classes. Callers that construct these with a `br2` value, or that call `b()` directly, still need a look and must be updated. The `@Override` annotation will catch any mismatch in the method name at compile time. A test should pin down that createQuery() returns the same SQL text, and that running the statement deletes only non-NULL, non-1 isSystem rows.